PriceView can only show a price as plain text, with the yen sign and number all in one size. Designs need a configurable currency sign, and the integer part and the decimals each sized relative to the sign, so prices match the shop layouts.

Right now the view just sets its text to "¥" followed by the price, or an empty string when there is none. There is no way to change the sign or to size any part differently. I'll add a price property that builds a SpannableString from symbols plus the value. It applies one RelativeSizeSpan over the integer part and another from the decimal point to the end. Because the spans are relative, the sign keeps the view's own text size and acts as the baseline. That is easier for callers than setting absolute sizes for each part.

The search for '.' starts after symbols, so a dot inside the sign is never taken as the decimal point. With no dot, the split falls at the end of the text, so the fractional span has zero length. A test should confirm this case renders and does not throw, and also cover a null price, which shows only the sign. The setter reads symbols and both ratios when it runs, so callers must set those before price. Changing them later does nothing until price is set again. I still need to check whether callers should use the existing SMALL constant as a ratio.